The notification message DAO compiles SQLite statements for batch inserts and for one other write method, but never closes them. Each call leaves a prepared statement open, which can pile up native database resources and trigger leak warnings when messages are written often. Every compiled statement should be released once the write finishes, whether the transaction succeeds or fails. The rows written and the transaction behaviour should stay the same.

Right now `insertMessages` calls `db.compileStatement` inside the try block, binds and executes it for each `NotificationMessageInfo`, marks the transaction successful, and in `finally` only calls `db.endTransaction()`. The statement is never closed. The other write method near the end of the class has the same `finally` with only `endTransaction`. Its `statement` probably already sits outside the try. I still need to check that, because it has to be in scope in `finally`. To close the statement in `finally` in `insertMessages`, I move the `compileStatement` call above `beginTransaction`. If compiling throws, no transaction has started and there is nothing to close. That is cleaner than declaring a null variable and checking it.

I add a small static `closeStatement` helper that calls `statement.close()` and swallows any exception. A failure while closing must not hide the real exception from the loop, and it must not stop `endTransaction` from running. That is why the close comes first in `finally` and cannot throw out of it. I keep `endTransaction` last so the transaction always ends. A test should check that the statement is closed after a normal batch and also when a bind or execute throws partway through. In both cases the transaction should still end, and only a successful run should commit.